The gallery grid cannot bind its cells yet. The gallery adapter needs a header binding that can be built from an item_gallery cell. It must hold the card, the photo, its blurred copy, the unlock-price button, the placeholder image and the share button, so that photos, unlock state and prices render.

The shared binding today only has constructors for the other layout kinds, such as kind 0 with a FrameLayout root. Its fields are loosely typed: startButton and root are Object, and title is a View. The adapter's onCreateViewHolder already looks up btnOpenImageMessage, the default image, galleryShare, gallery_view and ivCharGalleryItem, and then needs one object to hold them. GalleryImageListener hides the placeholder by casting binding.premiumButton to ImageView, so the default image has to go into premiumButton. The card goes into both root and line, so getCardView returns it for this kind.

I could map everything onto the existing Object fields, but then every bind would need casts. Instead I keep the generic slots filled and also add typed, non-final fields for the photo, the blurred copy and the unlock button. For other kinds these stay null, so callers must check kind 6 first. Every final field has to be assigned in the new constructor, or it won't compile. A test should build a kind-6 binding and check that getCardView returns the card, premiumButton is the placeholder, and btnBack and the blurred-image field are the same view.